JobDetailActivity still reaches its presenter through the getMvpPresenter() getter call. Other home screens in the same package, such as the issue-job and interview screens, use the mvpPresenter property. The job detail screen should follow the same convention so the screens read alike and stay consistent with the base activity's idiomatic Kotlin access.

Right now JobDetailActivity calls getMvpPresenter() in four places. One is the load listener's onLoad, which calls positionById(id). The other three are the click handlers on tvIssue, tvStop and the delete right image, which call showJob with 2, 4 and 5. The new IssueJobActivity, IssueInterviewActivity and EditInterviewActivity all use mvpPresenter. Mixing the Java-style getter with property syntax makes this screen look different from its siblings. The behaviour is the same either way, because Kotlin maps the property onto the same getter of BaseMvpActivity.

So I am just switching every call site to mvpPresenter and leaving the arguments alone. The showJob codes stay 2, 4 and 5, and positionById still gets the same id. I am not adding a local presenter cache or any wrapper, since the base class already provides the property. There is no behaviour change to test. A compile plus a quick check that loading, issuing, stopping and deleting still reach the presenter is enough. Any other screens still calling getMvpPresenter() probably deserve the same sweep.